The wrapper repository and its DAO interface use misleading names. Something called `getFiltered` actually dismisses wrappers for the given groups and pages. `updateState` takes parameters named state, time and groupId, although the values are a posts count, a last-activity time and an id. Callers misread these APIs, so the names should say what each call does and what each argument means.

In `WrapperRepository`, `updateState(state, time, groupId)` hands its arguments to `dataSource.updateWrapper(groupId, state, time)`. The names hide that the Int is a posts count and the Long is a last-activity timestamp. The method named `getFiltered` returns a `Completable` and fetches nothing. It turns id lists that are empty or hold only empty strings into null and then acts on those groups and pages, which is a dismissal. `GroupPagePresenter.putAll` fires it and forgets it. The `WrapperDao` interface has the same problem, and its names are worse: modes/states, commitingId, mode/wrapperId/serverId.

I'm renaming rather than adding wrappers, so there are no two names for the same operation. In the repository I rename the `updateState` parameters and `getFiltered` becomes `dismiss`. On the DAO I also rename the `getFiltered` parameters to groupIds/pageIds and the `observeAll` flag to fetchedAtLeastOnce. The argument order into `updateWrapper` has to stay id, count, time, so behavior does not change. The presenter call site switches to `dismiss`, and other implementers or callers probably need a look too. A test should check that `dismiss` still sends null for lists that are empty or hold only empty strings, and that `updateState` passes values through in the right order.